The profile talk detail screen does not build. It calls ViewPager members by unclear short names, b and x, that the pager does not offer. It also sets the back listener through a binding property and passes the image adapter's callback under a parameter name that no longer match their declarations. Make the screen compile again with the same behaviour: back handling, page-change speed, and tap-to-advance through the images.

The activity wires up imageListPager with clipToPadding off, 16dp side padding and a 10dp page margin. It then calls b(SpeedPageChangeListener(this)) on it, and inside the adapter's onImageClick it calls x(next, true). Neither is a name I can rely on the pager having. Going by their arguments, b attaches a page-change listener and x moves to a page with smooth scrolling, so I replace them with addOnPageChangeListener and setCurrentItem(next, true). The next-index logic stays as it is. It advances while current is below urlList.size - 1 and otherwise stays put, so the last image stays on the last page.

The two remaining errors sit at boundaries with other files. The layout's binding probably exposes the back handler as a variable named viewCallback, so I use setViewCallback(backListener) instead of assigning a backListener property. ImagePagerAdapter's constructor now names its callback parameter callback rather than listener, so the named argument has to change too. I still need to check the layout XML variable and the adapter signature so that the names line up. Manual checks should confirm that back works, that neighbouring pages peek at the edges, and that tapping advances and stops at the final image.